The dialogs and helper classes still cast every findViewById result explicitly, as in (TextView) win.findViewById(...). This is noise that lint flags as a redundant cast. I want these lookups cleaned up so view binding reads plainly and without warnings, and the behaviour should not change.

In Dialog_changeweight.initView, each of the four views (the two NumberPickers, tv_commit and tv_cancle) is fetched with an explicit cast on win.findViewById. Since Android's findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what lint keeps warning about. Dropping the cast keeps the same runtime check: a mismatched layout type would still fail with a ClassCastException at the assignment.

I don't want a helper or a view-binding migration here. That would be a larger change. The same mechanical edit applies across the sibling dialogs (Dialog_numberpicker, Dialog_logout, Dialog_searchfood, Dialog_mengceng and others) and MyToastUtil. It relies on the compile SDK being recent enough to offer the generic signature, which I should confirm in the build config. No new tests are needed. A compile plus the existing dialog flows (the weight pickers' range setup, the click listeners) should behave the same.